CheckoutOverviewFragment_MembersInjector declares provider fields for the checkout service, customer info and weblab helper, but nothing ever sets them. The injector therefore can't be built or wired into the object graph. It needs a way to take those providers in, like the other checkout injectors, so the fragment's members actually get injected.

Right now the class holds three Provider fields: mCheckoutServiceProvider, mCustomerInfoProvider and mWeblabHelperProvider. injectMembers calls get() on each of them and passes the result to the static inject helpers, for example injectMCheckoutService. No code ever assigns these fields, so any injection would hit null providers. The other injectors for CheckoutActivity, MiniDetailPageActivity and CheckoutShippingOptionSlidingPanel are being given the same shape. That is a public constructor that takes every provider in field order, plus a static create factory that returns MembersInjector and just calls the constructor.

I follow that same pattern rather than adding setters or a builder. Components probably call create, and keeping every injector uniform makes the wiring predictable. The parameter order has to match the field order exactly: checkout service, then customer info, then weblab helper. A swapped argument would compile only if the generic types matched, so getting the order right matters. A test should build the injector through create with stub providers, call injectMembers on a fragment, and check that each field gets the matching instance.